The banner in ClickDemo does not refresh reliably when `$text` changes. The change-tracking bits for `$text` are passed to StyledText in the slot of its first parameter, so StyledText misreads them. It should see `$text`'s state correctly, so the banner text updates as expected.

Today ClickDemo calls TextStyles2.StyledText with the modifier, the caption style and `$text`, and passes `dirty & 0xe` as the change mask. Those three low bits describe `$text` in ClickDemo's own mask. In StyledText's mask, though, three bits per parameter follow that low group, so `$text` (its third argument) belongs at 0x380. As things stand StyledText reads `$text`'s status as if it were the modifier's, and sees nothing for its third parameter. It may then skip recomposition when the text changes, or do needless work.

The fix is to shift left by 6 and mask with 0x380, which moves the same three bits into the third-parameter group. I keep the masking rather than passing 0, because 0 would force StyledText to compare everything itself. The modifier and style are built inline, so they get no bits. The comment above the call needs rewording to match. A test should change `$text` and check that the banner shows the new value.